Several activities have callback and override parameters with meaningless names like arg0, arg1, arg3 and paramBoolean. This makes the listeners hard to read and maintain. They should carry descriptive names that match the Android framework's own conventions, with no change in behaviour.

In PlayListActivity the back button's onClick takes arg0. The list's onItemClick takes arg0, arg1, index and arg3. The setShowState override takes paramBoolean. None of these names says what the value is. The same pattern recurs in sibling activities such as SuccessActivity, NewsListActivity, WriteCommentActivity and SetNickNameDialogActivity, so I am handling it as a sweep across the project rather than a one-off fix.

I'll follow the framework's naming: view for click handlers, and parent, view and id for onItemClick. I keep index because the body already uses it for AudioPlayer.play. The boolean becomes show. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. The only risk is a body that still refers to an old name. Here the bodies use only index, which stays, so compiling is the real check. No behavioural test is needed, though existing tests should still pass.